In the cropper activity, two local variables have unclear names. `m` holds the FileProvider authority string, and `intenti` holds the intent that opens the flower editor. A reader has to trace each one to its use to see what it means. Rename them so the names say what they hold. Behavior must stay exactly the same.

Right now `m` is built as `packageName + ".provider"` and is only used as the authority argument to `FileProvider.getUriForFile` when the photo comes from the camera and `mCurrentPhotoPath` is non-null. `intenti` is created for `MainFlowerEdt`, gets the "stickerType" extra set to `StickerConfig.TYPE_HAIR`, and is passed to `startActivity` before `finish()`. Neither name tells the reader what the value is, and the nearby comment about the provider authority already uses the word "authority". So I rename `m` to `authority` and `intenti` to `editorIntent`.

This is purely a local rename. Each variable is scoped inside its method block, so no other file or reference needs to change. I only have to check that the new names don't shadow anything. A member or outer local called `authority` or `editorIntent` would be the concern, and there probably isn't one, but I'll confirm. Existing behavior stays as it is: the missing-extras throw, the null-path skip, and `finish()` after launching the editor. No new test is needed. A compile and a quick run of the camera-to-editor flow is enough to confirm the same intent extra and URI authority are used.